The svpplayer module has no "more" panel to host its operate buttons. Today there is a "more" button on the bottom bar, and there are layouts for a single operate icon and an operate button, but nothing for the panel that should open when the button is pressed. We want a more panel that lists the operate actions, in two forms: one for the normal player and one for the vertical-stream player. The panel's views must be reachable from code, like the module's other views, so the plugin can fill them and show or hide the panel.

This R class mirrors the svpplayer module's resources. Each field is a public static final int that points at the matching com.tencent.qqlive.modules.svpplayer.R entry. The id section already has more_btn, operate_icon and operate_text. The layout section has qmt_component_bottombar_more_button, qmt_component_morepanel_operateicon and qmt_operate_button. That gives us the button and the pieces that go inside a panel, but no panel itself and no ids for its containers. Code that uses this class cannot name a panel root or a content area until entries exist here.

I need two new layouts, qmt_plugin_more_panel and qmt_plugin_more_panel_vertical_stream, so the vertical-stream player gets its own arrangement instead of reusing the normal one with runtime tweaks. I also need three ids. more_root_layout is the panel root, for showing, hiding and dismissing the panel. lw_more_content is the area the operate items go into. start_more_operate_layout is probably a leading group of operate entries; I should check what the layouts actually put there. I place each entry in alphabetical order next to its neighbours. Like every other entry, each one forwards to the module's own R, so these constants only compile once the module defines the same names.

The layout XML files and the ids inside them have to be created in the module's resources. Both layouts should probably use the same three ids, so one plugin class can bind either variant without branching on ids. The plugin that inflates the panel, and wires it to more_btn, also needs to be written. A test should inflate each of the two layouts and check that more_root_layout, lw_more_content and start_more_operate_layout are found and non-null in both. It should also check that pressing the more button opens the panel and that the operate items end up in the content area.